Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whatever a real user could do: it works even when the view is hidden, covered, zero-sized or off screen. A test can therefore pass while the actual screen is broken. We want every test tap, starting with the DIY grade/version/confirm flow and the other screen tests, to behave like a finger on the screen. A tap on a view the user could not reach should fail loudly instead of quietly succeeding.

Today the grade-selection test walks a whole flow with performClick(). It picks a grade row, a volume row, the 确定 button, a version row's cl_root, the version tvOk and finally confirmTextView. performClick() only calls the view's OnClickListener. It ignores visibility, layout size, obscuring parents and enabled state in the sense a touch would. Some of the assertions around it already try to make up for this by hand. There is the getGlobalVisibleRect check that 确定 is a whole button and not a strip, and the isShown/isEnabled checks before the version tvOk is pressed. Those guards are scattered and easy to forget, and most clicks have none at all.

I want one shared test helper in the testing package, next to idleUntil and openRoute, called as an extension on View. It should check that the view can be reached and then send a real tap by dispatching touch events at the view's on-screen position, not by calling the listener directly. That way touch handling, hit-testing and disabled views act as they do on a device. The other option is to copy visibility asserts in front of every performClick(). That is what the file already does in patches, and it is exactly the duplication that drifts. A single helper keeps the rule in one place, and each call site becomes a one-word swap plus an import.

Edge cases matter here. The helper has to cope with views inside RecyclerView items (the item(...) lookups, cl_root, cl_sel), with popup window content in the location picker, and with dialog views such as DeleteCourseDialog and the password dialog. Those live in their own windows, so working out coordinates from the view's own window is probably needed. Views whose click handlers start activities or send requests must still end in the same state, so the following nextStartedActivity and app.sent checks stay valid. Any view that is laid out but has zero height should now fail the tap instead of firing.

The same swap has to happen in the LearnFragment, LocationManage, GuidePage and MemberShip tests, and probably in other test files too. Each one needs the import. The helper itself should be pinned down by a test. Tapping a visible, enabled view fires its listener once. Tapping a GONE, zero-sized or covered view fails with a clear message. I'll leave the existing hand-written visible-rect checks in place for now, because they still state what the screen should look like.